The search-box listener interface that AutoCompleteEditClearTextBox exposes has been renamed, along with its callbacks. The total search screen still implements the old interface and old method names, so it no longer compiles. It needs to follow the renamed listener, and its search behaviour must stay the same.

Today the total search fragment registers an anonymous AutoCompleteEditClearTextBox.OnSearchBoxListener. It overrides onEditorAction, onTextChanged and onClear. Only onEditorAction has logic: on IME_ACTION_SEARCH it sets a flag so the next tap skips the recent-search drop-down once. The other two are empty. The widget now exposes SearchBoxListener, whose callbacks are onEditorAction2, onTextChanged2 and onCancel. Other screens that use the plain EditClearTextBox are moving to onSearchAction, onSearchTextChanged and onClearClicked. That naming does not apply here, because this widget's interface uses different names. So I match each old callback to its new one and keep the bodies as they are.

The risk is wiring a body to the wrong callback. onEditorAction2 still receives the action id and must keep the IME_ACTION_SEARCH check and the flag handling exactly as before. onCancel stays empty, like onClear was. Because the @Override annotations are kept, any name mismatch fails at compile time. A test should check that a search action still suppresses the drop-down exactly once.